The test result screen names its two backing lists `options` and `options2`. It also builds its two heading strings in locals called `a_wrong` and `b_right`. Nothing in those names says which grid is which, so anyone reading `setView` has to trace the adapters back to the fields to learn that one list holds the wrong answers and the other the right ones. Please give these variables names that state their purpose, so the wrong/right pairing reads clearly. This is a readability cleanup only. Behaviour must not change.

At present the activity keeps two `ArrayList<String>` fields, `options` and `options2`. In setup, `options` is passed to `adapterWrong` (type 1) and `options2` to `adapterRight` (type 2). When the response arrives, `setView` appends `info.wrong` to `options` and `info.right` to `options2`, then passes each list back to its adapter. The headings are built as HTML fragments in locals `a_wrong` and `b_right`, which wrap `info.wrongnum` and `info.truenum` in coloured font tags. They are rendered with `Html.fromHtml`. The code works, but "options" suggests answer choices, not result entries, and the "2" and "a_"/"b_" prefixes carry no meaning. The only way to learn the mapping is the adapter wiring.

I plan to rename the fields to `wrongList` and `rightList`, and the locals to `wrongTitle` and `rightTitle`. Every use stays on the same object, so behaviour is identical. That includes the shared-instance setup the class comment describes, where the adapters hold the same lists that `setView` fills in place. I am deliberately not changing `addAll` to a clear-and-fill here, even though the existing comment notes the duplication risk on a second response. That would be a behaviour change, and it belongs in its own piece of work. The fields are package-private, so I still need to check that nothing else in the package refers to `options` or `options2` before renaming. The same clarity pass fits the neighbouring collect-resolution screen: `aFloat` there is an int icon size, so it becomes `size`, and `aaStr` becomes `answerIndex`.

Since the change is a pure rename, a test should pin down that both grids still receive their entries. Wrong answers must go to the wrong grid and right answers to the right grid, and the headings must still show the counts in their respective colours.